The hand-written Moshi adapter for `Route` is hard to read and review. Its parse locals are called `result1` to `result8`, so you can only tell which one holds which field by counting positions. The adapter fields are named after the first property that uses them. For example, the `travelMode` adapter also reads `from`, `to` and `screenshotFileName`, and the `timestamp` adapter also reads `id`. At the call sites this looks like the wrong adapter is in use. I want names that say what each value and adapter is, with JSON behaviour exactly as it is now.

Today `fromJson` parses into eight locals, `result1` to `result8`, in options order. It clears one mask bit for each defaulted field it reads. At the end it checks `mask == -253`, which means every defaulted field was read. If so it calls the `Route` constructor directly. If not, it goes through the cached synthetic constructor with the mask and a trailing null. `title` and `waypoints` have no defaults. An explicit null for either throws `unexpectedNull`, and a missing one throws `missingProperty`. The four nullable strings keep an explicit null and count it as present. `toJson` always writes all eight names.

The logic is fine. The problem is the names. `titleAdapter`, `waypointsAdapter`, `travelModeAdapter` and `timestampAdapter` are named after the first property each one was created for. Two of them are shared, so `travelModeAdapter.toJson(writer, value.from)` and `timestampAdapter.fromJson` feeding `id` look like mistakes when they are not. The comments already have to explain the sharing.

I'll name the adapters after the type they handle: `stringAdapter`, `listOfLatLngAdapter`, `nullableStringAdapter` and `longAdapter`. I'll name the locals after the `Route` properties they hold. I could instead create one adapter per property so the old names stay accurate. That would add lookups for no gain, and the code already deliberately shares adapters. The third argument to `moshi.adapter` ("title", "travelMode", "timestamp") stays as it is, because it is only the property name Moshi reports. I'll do the same renaming in `RecordingRouteSettingsJsonAdapter`, where `isUnitsImperialAdapter` and `waypointsAdapter` have the same problem. Its locals become names like `useImperialUnits` and `minimumDistance`.

One small cleanup comes with the rename. `title` and `waypoints` are checked for null right before the direct constructor call, and locals smart-cast, so `result2!!` becomes plain `waypoints`. `timestamp` and `id` are declared `Long?` with a `0L` start and are not null-checked in that branch, so their `!!` stays. I'll also drop the stray blank line before `localConstructor.newInstance`. The mask constants, the `-253` comparison, the order of the null checks, the argument order to both constructors and the write order in `toJson` do not change.

The renamed fields are `@JvmField` and public. Anything else in the project that refers to `titleAdapter`, `travelModeAdapter`, `timestampAdapter`, `waypointsAdapter` or `isUnitsImperialAdapter` by name would break, so I need to search for those before renaming. Outside these classes they are probably unused. The existing comments still read correctly after the rename, although the one saying `id` "reuses the timestamp adapter" could mention `longAdapter` instead.

Since nothing should change in behaviour, tests should pin down the current contract rather than anything new:
- A full `Route` round-trips through `toJson` and `fromJson` unchanged, including null `travelMode`, `from`, `to` and `screenshotFileName`.
- A document with every field present takes the direct-constructor path.
- A document missing some defaulted fields still gets the `Route` defaults through the synthetic constructor.
- An explicit null `title`, `waypoints`, `timestamp` or `id` raises `unexpectedNull` with that property name.
- An absent `title` or `waypoints` raises `missingProperty`.
- The same round-trip and null-handling checks for `RecordingRouteSettings`, to guard the sibling adapter.